Media upload from web pages has fallen behind the image selector, MD5 and image utility code it relies on. Those libraries now expose different entry points, so the upload manager still calls names that no longer match. Picking images or videos, giving each upload an id and building the base64 preview should all work as before against the current APIs, with no change in behaviour.

Right now the manager opens the picker with ImageSelector.FACTORY.create(fragmentActivity) and then sets it to non-fullscreen and applies the source, count and media kind. It builds each uploadId from Md5Utils.INSTANCE.md5 of the image URL plus System.currentTimeMillis(). It makes previewData through ImageUtils.bitmapToBase64$default, whose name is unclear. Related code is being moved to the new shapes at the same time: the bridge executor calls selectAndUpload and reUpload directly on MediaUploadManager.instance, and ImageSelector builds ImageResult with the new fields. So this file should call ImageSelector.FACTORY.from, Md5Utils.instance.md5String and ImageUtils.bitmapToBase64. I could add aliases for the old names instead, but that keeps two entry points for the same thing, so I'll update the call sites.

The arguments stay the same. The builder setup is unchanged, and bitmapToBase64 still receives bitmap, null, 50, 2, null. I still need to check that the direct overload reads those trailing values the way the old helper did. The uploadId format depends on md5String returning the same hash string that md5 did, because ids are hash plus milliseconds. Two uploads of the same path within one millisecond still share an id, as the existing comment says. A test should check three things: the id has the expected hash-then-timestamp form, previewData is produced when a bitmap exists, and the picker opens non-fullscreen.